The wrong-question book's helpers for loading knowledge points, deleting wrong questions and loading subjects each build their own request: they call the API directly and unwrap it with the playback package's result helper. This duplicates the request logic the paper repository package already has for the same calls, so the two paths can drift in how they emit results and errors. These helpers should go through the repository package's shared functions instead. Their callers, names, parameters and typed results must stay as they are, and the filter code should no longer depend on the playback package.

Today `loadWrongQuesKnowledge`, `deleteWrongQuestion` and `loadSubjects` are extensions on `PaperRepository`. Each opens a `flow` and emits `api.getWrongQuestionKnowledge(...)`, `api.batchDeleteWrongQuestions(...)` or `api.getSubjects(...)`, unwrapped with `app.playback.awaitResult`. The knowledge call copies the filter `params` into a `HashMap`. The delete call wraps `ids` in a map under the key "ids". That is a second copy of request code. The repository package probably already owns these requests as top-level functions under the same names that emit into a given collector. The same pattern is being applied elsewhere, for example to `getUserDefinedTree` and `getSchoolDetail`.

I will keep the public extension signatures so no caller changes. Each body becomes a `flow` that hands its own collector, `this`, to the repository function. `loadWrongQuesKnowledge(subjectId, params, collector)` and `loadSubjects(scene, collector)` take the collector last. `deleteWrongQuestion` takes the collector first, then `ids`, then the repository itself, passed as `this@deleteWrongQuestion`, then `subjectId`. I still need to confirm these orders against the repository functions.

The main risk is the shared names. Inside each builder the call must resolve to the imported top-level function, not recurse into the extension. The parameter counts differ (three, four and two arguments against the extensions' two, two and one), so overload resolution should pick the imported ones. I need to verify that, because a silent self-call would never finish.

The repository functions probably accept `FlowCollector<RetrofitBaseBean<*>>` and a `HashMap<String, Any>`. So I build `flow<RetrofitBaseBean<*>>` and cast the result to the element type callers already consume: `List<WrongQuesChapterBean>`, `Any`, or `List<SubjectsBean>`. I also cast the params copy from `HashMap<String, Any?>` to `HashMap<String, Any>`. Both casts are unchecked because of erasure, hence `@Suppress("UNCHECKED_CAST")`. A null value in `params` would still pass through, so I must check how the repository treats nulls. I could have kept `awaitResult` inline, but that keeps the duplication this work is meant to remove. Once these are converted, the `awaitResult` import here goes, and new imports for the repository functions, `Flow`, `RetrofitBaseBean` and `SubjectsBean` come in.

A test should check three things. Collecting each helper should yield exactly what the repository function emits, and should terminate, which rules out recursion. The delete helper should forward `ids` and `subjectId` to the right parameters without swapping them. The knowledge helper should pass the filter params unchanged, including an empty map. It is also worth checking that the typed elements downstream match the casts, so a wrong element type fails in the test rather than later at a use site.